The cursor-reading helpers live in the tracker package, yet stores across the SDK need them. Relationship storage reaches into tracker internals to get them, while stores such as organisation units, organisation unit groups, visualizations, user roles and sections each look up column indices by hand. Some of them guard against NULL and some do not, and one keeps its own private integer-or-null helper. I want one shared, neutrally placed way to read typed, nullable column values, used the same way by every store. That removes the odd dependency on tracker and the duplicated, uneven null handling.

Today `RelationshipStoreImpl` imports `CursorHelper` from `org.hisp.dhis.android.core.tracker.internal`. It uses that helper for the id and deleted flag, but reads uid, name and relationshipType with raw `c.getString(c.getColumnIndexOrThrow(...))`. Other stores read every column by hand. `UserRoleStore` writes out `isNull` checks for each field. `OrganisationUnitStore` and `SectionStore` call a private `integerOrNull`. `OrganisationUnitGroupStore` and `VisualizationStore` call `cursor.getLong` directly on the ID column. The result is a lot of repetition and null handling that differs from store to store. A general database utility also should not sit under tracker.

I plan to give the helper a home at `org.hisp.dhis.android.core.arch.db.cursors.internal.CursorHelper`, next to `CursorModelFactory`. Every store then reads columns through it: `getString`, `getLong`, `getInt` and `getBoolean`. I could copy the `integerOrNull` pattern into each store, but that keeps the scattered code I want to remove. Routing every read through one set of typed methods puts the null rule in a single place. It also lets me delete the private helpers in `OrganisationUnitStore` and `SectionStore`.

The edge case that matters is a NULL column. `UserRoleStore` already turned NULL into null by hand. The helper probably does the same for every store, which would change the few places that used to call `cursor.getLong` directly. I need to check that builders accept null there. I also need to confirm the helper still fails on a missing column the way `getColumnIndexOrThrow` does. Every file importing the old tracker path must move to the new one. I still need to look for all such callers, and to check whether the old class can be removed. A test should read a row with NULL in nullable columns and check each field comes back null rather than 0 or false. It should also check that populated rows round-trip unchanged.